The live show activity offers no shared pusher from the newer Alivc live push SDK for a push fragment to use. It also has no way to tell interested parts of the screen when the scheduled ("order") live state changes. Both are needed so the push screen and the order-live flow can work together in one activity.

LiveShowActivity currently drives recording through the older livecloud classes such as AlivcMediaRecorderFactory and its status and error listeners. A push fragment, probably LivePushFragment, needs to get its pusher from the hosting activity rather than build its own. So I am giving the activity a public AlivcLivePusher field for the fragment to read. I prefer this over having each fragment create one, because two instances would compete for the camera and stream. A setter or getter would be more formal, but the fragment already casts to the activity, so a plain field is enough. Later I need to check where the field is set and released, since it can be null if the fragment reads it too early.

For the scheduled-live state, I am adding a small nested OrderState interface with updateState(boolean isOrderLive). Listeners get the new state without depending on the activity's internals. Other files have to implement it and call it, and I still need to check those. A test should confirm that the fragment gets the same pusher instance as the activity, and that updateState fires with the correct boolean when the order state flips.